When a song is picked as a group's or an individual contact's ringtone, the setting dialog has no way to know which contact or group it is for. Setting the ringtone can't target that entry. The dialog should receive the chosen contact's identity, so the ringtone lands on the right contact or group.

Today SettingDialogFragment builds its dialog from the arguments bundle: the music title, the category type, the contact type under KEY_CONTACT_TYPE and the reset flag under KEY_CONTACT_RESETFLG. Nothing identifies which contact or group was chosen. ContactListFragment already has a contactID in hand when it builds its bundle, but it drops it. MusicListFragment also needs a path for group_ringtone and individual_ringtone lists opened from a contact list. There it should open the dialog directly, passing the id it received as KEY_CONTENT_ID.

I'll add a public key constant next to the existing contact keys. Both callers can reference it instead of repeating literal strings like "contact_type". Then I'll hand its value to the dialog through a setContactId call, alongside setMusicTitle. The dialog side probably needs that setter and code that applies the ringtone to that id, which still needs a look. When the key is absent, getString returns null. So ordinary ringtone and notification settings must still work with a null id. A test should open an individual or group list, tap a song, and confirm the ringtone ends up on that specific contact or group.